EnqueueNextDownloaderWorker can only be driven through Kotlin's suspend entry point. Java code that resumes the worker with a Continuation has no plain method to call. The worker's doWork should be reachable from Java in the same way DownloadWorker's is, so both workers can be resumed the same way.

Right now EnqueueNextDownloaderWorker extends CoroutineWorker and overrides the suspending doWork. Its body logs "schedule new download worker..." and then uses the DownloadRepository scheduler. From Java, a suspend function shows up only with a compiler-generated Continuation parameter. That is awkward to target, and the Java side expects to call a(continuation). DownloadWorker is getting the same bridge, so I'll mirror it here.

The bridge wraps doWork in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. The result is either the Result returned directly or COROUTINE_SUSPENDED, and the caller has to handle both. Running uninterceptedly keeps whatever dispatcher the caller's continuation already carries. I'd rather not add a runBlocking wrapper, because that would block the calling thread. The name a is unclear but has to match what the Java caller invokes. A test should check that a returns doWork's Result when nothing suspends, and that it resumes the continuation when something does.